The loading-indicator contract in the usage, finish-trip and Facebook login flows is a mess. Several screens each import a differently packaged "ActivityHolder", and its methods disagree: some callers use hideLoading, others dismissLoading or hideProgress. The usage-cancel presenter also leans on a zero-check helper and positional logger calls that no longer line up with the shared utilities. I want one shared loading contract, with the same show and hide names everywhere, that every screen and presenter uses. Cancellation must still report revenue only for non-zero amounts, and its debug logging must keep working.

Right now UsageCancelPresenter imports ActivityHolder from app.activity, and its Contract extends BaseView and that holder. The other presenters and the Facebook login fragment pull same-named interfaces from app.base.view, app.common.loading, app.ui.base and a feature.base.activity package. Callers end up invoking dismissLoading, hideProgress or hideLoading, and UsageFinishPresenter calls both hideLoading and dismissLoading on the same holder. My plan is to point every one of them at a single LoadingProvider in br.com.bramelor.feature.common.loading, with showLoading and hideLoading, rather than keep several holders that need aliases. The cancel Contract becomes BaseView plus LoadingProvider, and it keeps its own getActivity(). Because of that, UsagePresenter has to call cancelView.getActivity() explicitly. Every class that implements the Contract probably needs checking to make sure it provides both loading methods.

In this presenter the revenue guard uses amount.isZero(). I'll replace it with amount.signum() != 0, which works on BigDecimal directly and doesn't depend on an extension. signum ignores scale, so a converted value like 0.00 still counts as zero and produces no onRevenue call. A negative amount is still non-zero and is still reported, which matches the existing comment. The AppLog.logDebug calls in the report-problem dialog buttons and in handleUsageAlreadyDone switch to the named message argument. That matches the other presenters, and the logger probably has a leading optional parameter that a positional string could bind to by mistake.

Other files follow the same pattern. The analytics calls move to trackReservation and trackEventWithProperties, and the Facebook login fragment and presenter cast the host activity to the new provider. Tests should cover three things. Revenue is skipped for zero at any scale and fired for a non-zero value. The already-done path returns early while the cancellation message is showing. The missing-piece and finish handlers hide loading through the single hideLoading.